The initialization of DisplayUtil still allocates the per-side slot state (enabled flags and their defaults, owners, positions, and an eight-int state block per side) next to unrelated buffers. That state belongs to the round-start reset, so initialization should stop setting it up and keep only the active id that currentId reads.

Right now init allocates slotEnabledDefaults, slotEnabled, slotOwners, slotPositions and slotState (two sides, eight ints each) together with activeIds, under a comment calling it the per-side state clearEvent resets at each round start. Having this allocation in init splits ownership of that state between two places, and the grouping also hides that activeIds is a separate thing: the id currentId reads, which clearEvent stores as a side's owner. I will drop the five per-side allocations from init and keep activeIds as a one-int array with its own comment. I will also move it and spriteSlots up beside the other fixed-size tables. The spriteSlots comment and its -1 starting values stay as they are.

What still needs a look is every reader of those five fields. If clearEvent or another path touches them before a round has started, they would now be null. So I have to confirm that they are set up at the round-start reset, or that their field declarations and any remaining uses go away in the same file. A test should start a battle and check that the per-side state is valid at the first round. It should also check that currentId still returns the id clearEvent records.